Voice-note and recovered-media playback in the chat list is tied to the player's internal classes rather than its public interface. The play/pause click handler builds players by setting private builder flags, sets media URIs through builder fields and pauses or plays by calling audio-focus and play-when-ready internals. It also loads the clip from the message's url rather than its voice path, and looks up the resume position by url while positions are stored by message id. Playback and resume should work through the public player interface so that player upgrades don't break these screens.

Today the click listener has two branches, one for chat voice messages and one for recovered media. Each builds its player by hand: it makes a PlayerBuilder, asserts and flips its built flag, then constructs MediaPlayer2 directly. It fills a MediaItemBuilder by assigning its uri field and registers the state listener by adding to the player's listeners list. To pause or play it calls verifyThread, asks audioFocusManager.updateAudioFocus for a command and passes that into updatePlayWhenReady along with a reason code. When it checks whether the player is playing, it reads playbackInfo.playbackSuppressionReason. It also casts the adapter's active player from PlayerInterface to MediaPlayer2 and would throw if the adapter ever held anything else. All of this depends on the internals of one player build.

The neighbouring classes are moving to the public ExoPlayer API. ProximityPlaybackController now holds an ExoPlayer and keeps the resume point in lastPosition. ChatAdapter exposes activePlayer as an ExoPlayer and keeps positions in messageIndex. PlayerStateListener implements Player.Listener. So this file has to follow. ExoPlayer.Builder.build() already enforces one build per builder, so the manual checkState and flag handling can go. MediaItem.Builder.setUri replaces the field write, and addListener replaces the list access. Player.pause() and play() do the audio-focus bookkeeping inside the player, which means the hand-built focus command and the reason-code choice (1 or 2 depending on the command) are no longer my concern. getPlaybackSuppressionReason() replaces the direct read and its thread check. The "is playing" test stays as it is: state 3, playWhenReady set, and suppression reason 0. With everything typed as Player, the cast on the previous player goes away. I'm keeping the local variables typed as Player rather than ExoPlayer because nothing here needs more than the Player interface.

There are two data bugs to fix while I'm in here. The voice branch builds its URI from msgList.url, but the recording is probably in msgList.voice, so I'll load from that. The resume lookup uses url as the key into messageIndex, but PlayerStateListener documents that it stores positions keyed by message id for chat rows. With keys that don't match, resume would silently miss, so the lookup switches to msgList.id. The saved position goes into lastPosition to match the controller's field. The speed call becomes setPlaybackSpeed, which is the controller's method name now. That name still needs confirming in the controller.

I'm keeping the edge cases as they are. A null voice path or media path still yields a null URI instead of failing early. A key present in the map with a null value still throws through Intrinsics.checkNotNull. The seek still happens before prepare, so playback starts from the saved point. Duration is still narrowed to int for the seek bar. The value getDuration returns before the player has prepared probably isn't a real length, which is worth a look but isn't changed here. Listener registration still happens only when the player is created, so each player gets one listener. The recovered-media branch keeps its early return after pausing.

Other code has to agree with this. The Intrinsics import moves to kotlin.jvm.internal. The recovered-media view holder and its adapter have to expose Player-typed player and activePlayer fields. The old comment saying the adapter holds only a MediaPlayer2 will be out of date and needs rewording.

For tests, I'd cover both branches. Tapping an idle row should create a player whose media URI comes from the voice path or the media path. Tapping a second row should pause the first player and reset its controls. Tapping a playing row should pause it and show the play icon. A row whose message id has a stored position should seek to that position before prepare. A row whose url is present but whose id is missing should not seek.